The group chat screen no longer lines up with the other chat screens. They now use the messenger's own download manager and a shared typing-dots view for the "someone is typing" indicator. The group chat still points at the old downloader and the old typing view, so the messenger screens disagree and probably no longer build together. The group chat should use the same download manager and typing indicator as one-to-one chat. The indicator should show, hide after a quiet spell, and be torn down on destroy as before. The composer should also know whether it is sending a new message or editing the highlighted one.

In GroupChatActivity the typing indicator runs through progressView. The typing-packet handler calls ChatUtils.showProgess on it, cancels the pending hide and posts typingClearRunnable again, so the dots vanish 1500 ms after the last packet. A new incoming message stops the progress right away, and onDestroy stops it before clearing mainHandler. The import still takes DownloadManager from com.lantazo.downloader. SingleFriendChatActivity and the chat adapters and dialogs are moving to com.lantazo.messenger.common.DownloadManager. The one-to-one screen also now refers to its indicator as typingDots instead of typingImage, so the shared view probably now lives on ChatParentActivity under that name. If so, progressView in this class is stale.

I change the import and replace every use of progressView with typingDots. I keep the show/stop calls, the null guards and the timing exactly as they are. I don't keep a local alias field pointing at the shared view. Two names for one view is how the screens drifted apart, and the single-chat screen already uses the shared name directly. The album code still imports com.lantazo.downloader.DownloadManager, so both classes exist. I only switch the messenger screens. Before relying on the messenger-side class, I need to check that it offers the methods this activity calls.

The composer needs to know whether the text is a new message or an edit of the highlighted bubble. I add a small int field, documented so that 1 means send as new and 2 means send as edit, and default it to 1 so current sending is unchanged. I still need to check where the send path reads it and where leaving edit mode resets it. A stale 2 would turn the next ordinary send into an edit.

Edge cases: the typing runnable can fire after the view is gone, which is why the null check on typingDots stays. onDestroy calls stopProgress without a guard, so ChatUtils.stopProgress probably needs to accept null, and I should confirm it does. Tests should cover three things. The dots appear on a typing packet. They disappear 1500 ms after the last packet, and right away on a new message. Destroying the activity while the dots show leaves no posted callback. A send with the default mode should create a new message.